The history detail screen for a device does not work properly. The record list for the chosen device never loads. Transfer progress and speed always land on the first row, whatever task is actually running. The "stuck in state 2" correction crashes when a task has no file or receive info. The detail screen should show the device's task records, or nothing when there are none. Live progress should go to the task that is really running. Stale completed-state tasks should be corrected without crashing. People rely on this screen to follow transfers.

Today every place in this activity that reloads data opens `database.recordDao(context)` and branches on `it.isEmpty()`. When the lambda receiver is not empty, it calls `uuIdTaskList(uuId)`. That function does the same empty check and then returns `mutableListOf()`. So nothing is ever queried for the device, and the adapter gets no real rows. The empty branch just hands `it` back. That ties the block's result to whatever the DAO lambda was given, not to this device's data. The same pattern is copied into `onCreate` and into the three observer paths that refresh after a change, so every one of them is wrong in the same way.

The progress problem has a related cause. The `currentProgress` observer calls `mAdapter?.update(index, it)`. `index` starts at 0 and nothing in the class ever reassigns it, so progress always goes to row 0 even when the running task is elsewhere. The right place to fix that is wherever the device's tasks get loaded. That loader sees every record, so it can find the running task (state 3) and set `index` to its position, or -1 when there is none. I will make `uuIdTaskList` delegate to a loader that takes the DAO receiver, and I will update the comment on the observer to say what `index` now means. I still need to check what `mAdapter.update` does with -1. It should probably ignore it and not touch any row.

For the reload blocks I will ask the DAO directly whether this uuid has any task records with `uuidTaskRecords(uuId)`. When there are none I will return a plain `DataWrap.success("")`. Otherwise I will load the list and also launch the record loading for that uuid. I considered keeping the `it`-based check, because the code seems to suggest it. But `it` is not tied to the device at all, so emptiness has to come from a per-uuid query. All four copies need the same edit. Leaving one untouched would bring the broken behaviour back on that refresh path.

The state correction in the observers reads the last task and compares `task.fileInfo?.uuId!!` with `task.recvInfo?.uuId`, using `!!` on at least one side. Any task missing file info, and in the first observer also one missing receive info, throws. The comparison does what the comment says, but that is not what it should check. The intent is to reset a task left in state 2 when it belongs to a different device than the one this screen shows. So I will compare `task.taskRecord.deviceUuid` with the screen's `uuId` and read and write `task.taskRecord.state`. There is no `!!`, because these come from the task record itself. I will rewrite the comment in the first observer to match.

Two smaller items go with this. The service connection casts the binder to `BinderImpl` and takes `mService`. I will cast that to `MessageService` explicitly so that `setMMessageListener` resolves against the right type. I also need the `DataWrap` import for the empty result. The helper that launches the task-record loading, and the loader behind `uuIdTaskList`, are defined elsewhere. Their exact signatures still need a look when I wire them up.

Tests should cover the following. A device with no task records shows an empty list without crashing. A device with records shows exactly its own tasks. A running state-3 task receives the `currentProgress` updates on its own row, and with no running task the update is dropped, not applied to row 0. A last task in state 2 from another device is reset to 0, and a task with missing file or receive info no longer crashes.